On the favourite places screen, when the server refuses a page request (for example because the session has expired), the list appears to stop loading more favourites for good. It should be possible, once access is restored, to get the missing items by scrolling to the end of the list again, instead of being stuck on a partial list.

The favourites list loads in pages. With 12 favourites the first load stops at 10 items, and scrolling near the end asks for the next page. If that request is refused, the access-denied dialog appears. After that, the refused page probably still counts as already requested, so scrolling to the end again does nothing and the last two favourites never show up. I need to check how FavouritePlacesActivity and its pager track the page in flight. The fix is to clear that marker when a page fails, so the same page is asked for again on the next scroll rather than being skipped.

The test I'm adding to DestinationTest exercises this end to end. It seeds 12 favourites and waits for 10. It replaces the `_e` preference with an expired bearer value, scrolls to position 9, and expects the access_denied_content dialog. It then restores the session, scrolls back to 0, waits for a bound holder so the next scroll is a fresh event, scrolls to 9 again, and requires the count to reach 12.